The rights detail screen keeps its trading status in shared static fields whose names say the wrong thing. The field named like a current time actually holds the "is trading" state flag ("1" or "2"). The one named like a trade date holds the server's message text. The list named like session times actually holds the labels for the chart's time axis. This misleads anyone reading the status-line or time-axis code. I want these fields named for what they hold. Screen behaviour must not change, and every reader and writer must stay consistent.

Right now `handleParameterResponse` stores `dealParamBean.getResult().isTrade()` into `RightsDetailService.currentTime` and `getMsg()` into `RightsDetailService.tradeDate`. It then calls `computeTradingTimes`, which clears `RightsDetailService.sessionTimes` and refills it. With exactly one trading string it adds both halves, `parts[0]` and `parts[1]`. With several it adds the previous end plus "/" joined to the current start, and it adds the final end only on the last element. The status-line code compares `currentTime` against "1" and "2" to pick the open text or the joined session list. Otherwise it falls back to showing `tradeDate`.

The trouble is purely the names. `currentTime` is never a time; it is a state code. `tradeDate` is never a date; it is the message the server wants shown when trading is not open. `sessionTimes` is not the raw sessions, because those already live in `tradingSessions`. It is the derived list of labels, some of them merged like "11:30/13:00". Anyone maintaining the chart or the status line is likely to misuse these fields. That is especially true because `startTime` and `endTime` sit right beside `currentTime` and make it look like a clock value.

I plan to rename the three static fields in the service and update every use here, so that the state flag, the message text and the axis labels each carry a name that says what they are. I keep the types and initial values as they are: null for the state flag, an empty string and an empty list. A thin getter layer or an enum for the state would go further than a rename, and I don't want to change the "1"/"2" string comparisons in the same step. While doing this I notice the nested "2" check inside the "1" branch of the status code. It needs its own look, separate from this naming work.

Because these are public statics, other classes probably read them. The chart view that draws the time axis likely reads the label list, and the service itself may write the state. I need to search the whole project for the old names and update each one. The compiler will flag any I miss, which makes this fairly low-risk. I also check for reflection or string-based access; I don't expect any.

A test should pin down that nothing visible changes. With state "1" inside the trading window, the open status text with the formatted date appears. With state "2", the joined session text appears. With any other state, the server message is shown verbatim. For the label list, one session "a-b" should yield two labels. Several sessions should yield the first start, then one "end/start" label per later session, then the last end, and calling it again must not let old entries build up.